The game's screens leak resources when they are torn down. Timers keep running after a screen is gone, and re-entering the prisoner screen builds a second soundtrack player on top of the old one, which can overlap audio. Window animations also point at an animation resource where a style is expected. Destroyed screens should stop their timers, the soundtrack should restart cleanly, and window animations should use a proper style.

In PrisonerSlide.onCreate the code assigns `soundtrack = MediaPlayer.create(...)` into the field that GameOver reads as `PrisonerSlide.soundtrack`, so it is probably static and outlives the activity. If the screen is recreated, the old player is overwritten without being stopped or released, and both can play. I'll stop and release any existing player before creating the new one. The activity also owns a `timer`, but nothing cancels it when the activity is destroyed, so it probably keeps firing against a dead screen. An onDestroy that cancels it handles that, and I'll add the same override to the other slides that hold timers.

`setWindowAnimations` takes a style resource, but it is passed `R.anim.instant`, which is an animation. I'll switch it to `android.R.style.Animation` in every screen. One edge case needs a look: onCreate recreating the player while GameOver has it paused. A test should rotate or re-enter the screen and confirm that only one soundtrack plays and the timer stops after destroy.